When the system recreates BqItemFragment, for example after process death or a configuration change, it uses the no-argument constructor. The classify value is then lost, and the IO query hits `classify!!` and crashes. A recreated fragment should keep its classify value and load its list normally.

Right now classify is a plain mutable field, and only the one-argument constructor sets it. The no-argument constructor exists because the system needs it when it recreates the fragment, but that path leaves classify null. The query in lifecycleScope then calls queryByClassify(classify!!) and throws. Fragment arguments are the state the framework saves and restores across recreation, so the constructor should write classify into the arguments Bundle. The property should become a read-only getter backed by arguments?.getString("classify"). That way there is one source of truth and no copy can go stale. I could also restore classify in onCreate from a saved instance state, but that duplicates what arguments already give for free.

The `!!` stays in place. It now fails only if someone uses the no-argument constructor directly without setting arguments. Call sites that use the one-argument constructor keep working. Other places that build this fragment probably need a look. A test should recreate the fragment and assert that classify survives and the query runs.